The display methods on our JCE structs, such as UserScore, call JceDisplayer through a method named only `a`. That name says nothing and makes the debug-dump code hard to read and maintain. The calls should use a descriptive method name, the same way across all the generated structs.

Right now UserScore.display builds a JceDisplayer and calls `_ds.a(field, "name")` once per field: uid, score, level, levelStar, dailyScore, weekScore and monthScore. The name `a` is unclear and gives no hint that it writes a labelled field into the StringBuilder at the given level. UserScoreRank and UserCoinRank use the same pattern. So the fix is to call the displayer through a descriptive name, `display`, everywhere. JceDisplayer probably also has to expose overloads under that name for each field type used. That covers primitives, strings, and nested structs like `user` in UserScoreRank.

I keep the call order and labels exactly the same, so output ordering doesn't change. I'm not switching to reflection or a generic field walker, because the per-field calls are already explicit and typed. Other structs and any remaining `a` callers still need a look so nothing is left pointing at the old name. A test should check that display output for a populated UserScore lists each field label in the current order.